The login adapter's failure paths go silent. If the authorization-code login or the logout call throws, the exception is only printed or logged, and the caller's callback never hears of it, so callers can hang waiting. Queuing refresh callbacks is also not guarded against concurrent callers. Registered before-logout listeners should run when logout is requested. Callers need every request to reliably end in success or failure.

Right now refreshSession adds a non-null callback to mRefreshCallbacks with no lock, while isRefreshing gates whether a new refresh starts. If several threads ask for a refresh at the same moment, adds to that list can race. I'll wrap the add in synchronized(this). Whoever later drains or iterates mRefreshCallbacks probably needs the same lock, so that still needs a look. In the auth-code path, a throw from authCodeLogin is only printed. The fix is to build an OALoginCallback around the same callback and call onFailure(-1, e.toString()). Going through the wrapper rather than the raw callback keeps failure handling in one place, and I'll update the comment to match.

logout works the same way. A throw from accountService.logout is only logged, so I'll also send onFailure(-1, e.toString()) through a fresh OALogoutCallback. Before that, logout should run each listener in mBeforeLogoutListener, so cleanup happens before the account service is asked to log out. I need to check that the OALoginCallback and OALogoutCallback wrappers tolerate a null callback, since neither path guards against one here. Tests should pin three things. A throwing authCodeLogin must produce exactly one failure with code -1. A throwing logout must do the same. The before-logout listeners must run before the service call.